The instrument tracker no longer builds against the classes it works with. The recorder, the study notifier, the order listener and the data-source type it receives at setup now expose one unified set of entry points, but the tracker still calls their old, separate methods and names the old provider type. The tracker must work against those interfaces as they are now, with no change in behaviour. Order updates, initial cross-trade levels, depth and trade events and book snapshots must reach the same receivers in the same situations as before, so charts, studies and order displays keep working.

Today `InstrumentTracker` talks to its collaborators through a set of narrow, event-specific methods. `initTrackers` takes a `DataProvider` and passes it to `BookMapRecorder` and `IndicatorModelManager`. Each order path calls `orderListener.onOrderTrackerUpdate(orderTracker)` after changing the tracker. That covers status changes, new orders, cancels, deactivation, executions and stop-trigger updates. Installing a listener calls `setTradeLevels` with the cross-trade levels from `CrossTradeManager`. `onDepth` calls `tickMap.onDepth(event)`. The trade path calls `tickMap.onTrade(...)`. The book refresh hands `tickMap.getBook().levels` to `studyConfig.onBookUpdate`. The price lookup calls `tickMap.rowForPrice`. Those collaborators now expose different names, so every one of these calls is broken.

The cause is only a change in the API, not a change in logic. The recorder takes every event through a single `onEvent`. The listener has `onOrder` for one tracker and `onOrders` for the initial batch. The notifier takes the book through `onDepth(book.book)`. The setup code hands over an `EventSource`. Related code elsewhere is moving the same way: the strategy enum becomes `GeneratorMode`, the guard gets `setOrderTracker`, and the order queries are keyed by account. So I adapt each call site to the current names and leave the flow around them alone. I could add small adapter methods on the collaborators to keep the old names alive. That would leave two ways to do the same thing, though, and the other files are already being changed to the new names.

Two points need more care than a plain rename. First, `rowForPrice` becomes `getSizeAt`. The wrapping method returns the result directly and falls back to 0 when `tickMap` is null. I need to check that `getSizeAt(b, price)` returns what callers of this method expect. The new name suggests a size, where the old one suggested a row. If the meaning really differs, the callers need a look as well. Second, `getBook().levels` becomes `getBook().book`. I should confirm that this is the same per-level map the notifier used to get, and not a different view of it.

The guards stay exactly as they are. Every `onOrder` call still sits behind `orderListener != null`. The cancel path still requires `orderTracker.isLive()`. The price lookup still returns 0 without a recorder. `onDepth` still runs under `lock` and still reads `getBestLevel(isBid)` after feeding the event. The trade path still forwards the event to the recorder before its `size == 0` early return, so zero-size trades keep reaching the recorder. The comment on `initTrackers` about running before `onDepth`, `onTrade` and the others still holds, because those methods keep using the fields without null checks. The trade event is still built from `price / tickSize`.

Beyond this file, every other caller of `initTrackers` must pass an `EventSource`. Any other implementers of the order listener must provide `onOrder` and `onOrders`. Those need a search across the project.

For tests, a recording fake listener should get exactly one `onOrder` for each of these: a new order, a status update on a known order, a cancel of a live order, a deactivation and an execution. It should get none for a cancel of a tracker that is not live. Setting a listener should deliver the current cross-trade levels once through `onOrders`. A depth update and a trade should each reach the recorder's `onEvent` once, as a `DepthEvent` and a `TradeEvent` carrying the given values. The book refresh should pass the recorder's book map to the notifier. The price lookup should still return 0 when `initTrackers` has not run.